The analytics code around the game-result screens names its local JSON payload objects inconsistently. In InnerWebActivity, the payloads for the "CUT_GR_2_Link", "CUT_GR_2_AutoLink" and "BNN_GR_2_Banner" events are held in a variable named with a stray "2" suffix. The matching "CUT_GR_2_AutoLink" handler in VideoViewActivity does the same. The suffix suggests a second map that does not exist nearby, which makes these blocks harder to read and compare. I want these locals to have plain names. The recorded events and their payloads must stay exactly as they are.

In InnerWebActivity, each method builds a fresh JSONObject named paramMap2 and fills it with a few fields. For the link and auto-link events the fields are itemID as an empty string, itemTitle from btnText, and position as an empty string. For the banner they are id, title and position "1". The block then passes paramMap2.toString() to AmazonEventHelper.saveRecorder with the event name, "GameResult_GameResult", activityId and " GAME". There is no paramMap in these scopes, so the "2" only misleads a reader into looking for a first map. The subscriber on TaskResultDialogFinishEvent in VideoViewActivity has the same issue with json2.

I'm renaming the locals only: paramMap2 becomes paramMap in both InnerWebActivity methods, and json2 becomes json in VideoViewActivity. A shared helper that builds the itemID/itemTitle/position payload is tempting, because the same three puts repeat in the link and auto-link branches. I'm not doing that here. It would change structure and exception handling across several call sites, while the goal is only readability with no change in behaviour.

Before renaming I need to check that neither enclosing method already declares a paramMap, or json in the lambda's enclosing scope. Either would cause a compile error or shadowing, and both methods probably have other locals worth scanning. Every use inside each try block has to be renamed, including the toString() argument, or the code won't compile. Keys, values, event names and the " GAME" string, leading space included, stay as they are.

A test, if any, should confirm that saveRecorder still gets the same event names and identical JSON payload strings for the link, auto-link, banner and dialog-finish paths.